In the file upload service, the routine that uploads business records (built from FireTable.Business and FireTable.BusinessDetail) is named as if it saved patrol data. The guard flag that stops overlapping runs has a generic name that says nothing about what it protects. Next to other flags such as mTrainFlag this is confusing. Names should state what they cover, with no change in behaviour.

Right now the upload loop checks whether the pending picture folder is empty after uploadPic(path, 2). If it is, and mFlag is false, it sets mFlag to true and calls SavePatrol(). SavePatrol reads rows from FireTable.Business and FireTable.BusinessDetail, and the inline comment already says it uploads the business service. mFlag goes back to false in two places: when there are no records to send (index == 0), and after the upload branch finishes. So the flag is really a re-entry guard for the business upload. Both names hide that, and a reader who sees mTrainFlag beside mFlag might think mFlag is a shared or general flag. I'll rename the method to SaveBusiness and the field to mBusinessFlag. This is a pure rename.

I'm keeping the synchronized modifier, the conditions, and every point where the flag is set and reset exactly as they are. The goal is clarity, not changing control flow. I'm not merging this guard with the other flags, because that would change behaviour. The method and field are private, so every reference is inside this class and the compiler will catch any I miss. I'll still grep the class to confirm no stray mFlag use remains. For tests, the existing behaviour should hold: an empty picture directory triggers exactly one business upload, and the flag returns to false whether or not records existed.